Tests that launch the app through the test host's app-start helper can inherit a leftover "playing" state from an earlier test in the same JVM, so the launcher may not start as a fresh process would. Each launch should begin with the player stopped, keeping tests independent of run order.

startApp in AppHost is meant to launch MainActivity the way the system does for a fresh process. It already starts the server and clears the static MainActivity.checkTab so the drawer tab doesn't leak between tests. MusicService.IS_PLAYING is also a static, though. Robolectric runs many tests in one JVM, so if an earlier test set it to true, the next launcher starts up believing music is playing. A real cold start would have it false. Whatever reads that flag probably behaves differently then, which makes tests depend on order.

I'll reset the flag in the same spot as checkTab, right before building the activity. That keeps all the "fresh process" state in one helper. Clearing it in each test's teardown would be easy to forget and would need edits in many places. The javadoc should mention player state as well. A test should play something, then call startApp again and check that the launcher shows the stopped state.